ShowHistoryAction in app.player builds on the opaque jd.h_2 base and id.a_2 interface, runs through a method named c(), and returns yc.n_2.a. It should be a standard Kotlin no-argument action returning Unit, so Kotlin callers can hold and invoke it like the other player and UI actions.

Right now ShowHistoryAction extends jd.h_2 and implements id.a_2. Its body lives in a method called c() that returns Object. The body creates a SpeedPopup on presenter.popupManager, then calls setShown(true) on that manager, and returns yc.n_2.a. The names of that base type, interface and return value are unclear, and nothing in the class says what they mean. The sibling actions, such as RefreshAction, PlayerStopAction and OpenTelegramAction, are moving to Kotlin's Lambda with Function0<Unit>, so this class should do the same for consistency.

I will make it extend Lambda, implement Function0<Unit>, rename c() to invoke(), and return Unit.INSTANCE. The order stays as it is: the popup is constructed first, then setShown(true). The constructor and the presenter field stay unchanged. Any callers that still call c() or expect the id.a_2 type probably need updating; I still need to check those. A test should invoke the action and check two things: that the popup manager ends up marked shown, and that the result is Unit.INSTANCE.